Several generated data-binding classes, this file-message binding among them, do not compile on our Java level: their public constructors run a statement before calling the superclass constructor. They need to build cleanly, and every view and child binding must still land in the same field as today.

Right now the public constructor of MessageContentFileM4Binding first stores the result of mapBindings(bindingComponent, view, 5, sIncludes, null) in a local array. It then calls super with casts of slots 0, 4, 1 and 3: a RelativeLayout, two child bindings and a TextView. Java only allows a statement before an explicit super call under newer language rules, so our build rejects this. The same shape appears in the other bindings, including the ones built from a View[].

One fix the code seems to invite is putting the mapBindings call inside each super argument. That would walk the view tree once per argument and return a different array each time, so the arguments could come from different mappings. Instead, I will make the public constructor compute the array once and pass it to a new private constructor that takes the array. That constructor calls super first, then clears the tags as it does now. An argument to this(...) cannot use instance members, so I still need to check that mapBindings is static in each base class. A test should inflate the layout and confirm that each field holds the right slot, that slots 3 and 4 are child bindings, and that the tags are cleared.